After the one-to-one list screen is recreated (for example on rotation or process restore), coming back from the schedule screen with RESULT_OK no longer refreshes the tabs. Both tabs should refresh on a successful return even after recreation, so the lists show the new entry.

Right now getFragment looks only in fragmentCache, which holds weak references that are probably filled when createFragment builds a fragment. After the activity is recreated, the pager restores its fragments through the fragment manager and never calls createFragment. The cache stays empty, getFragment returns null, and the result callback quietly skips refreshPage. I don't want to call createFragment or go through the adapter's creation path, because the lookup has to stay read-only. I also can't rely on the cache alone. So when the cache misses, I fall back to supportFragmentManager.findFragmentByTag using the pager's "f" + getItemId(position) tag convention.

This depends on getItemId matching what the adapter actually uses for its ids. I need to check whether getItemId is overridden anywhere. A tab that was never created still returns null and is skipped, which is fine. I'll also update the comment in the result callback. A test should recreate the activity, finish the schedule screen with RESULT_OK, and then assert that both tabs' refreshPage runs.